The update path for the action node in NodeElement2.d writes to fields named s, t, u and v and calls q1(). These opaque names make it hard to follow what each update does, and the comment explaining the update rules refers to q1() as well. They should have descriptive names so the node update logic can be read and maintained without guesswork.

In d(NodeBase), the node is cast to ActionNode and updated. onAction and source are always overwritten. The state field is replaced, and invalidateDraw runs, only when the new state is a different instance from the current one. The enabled flag is replaced only when it differs; q1() is then called, followed by invalidateDraw. I want to rename s, t, u and v to onAction, source, state and enabled, and q1 to onEnabledChanged. Those names match what the element already calls its own fields and what the call does. The comment needs the new method name too.

This is a pure rename, so behaviour must not change. The order still matters: onEnabledChanged runs before invalidateDraw. The state check still compares identity, not equality. Because the fields and the method live on ActionNode, that class and every other user of those members probably need the same rename. A compile of the whole project is the main check. A test could confirm that changing the state or the enabled flag still triggers a redraw, and that onEnabledChanged fires only when enabled actually changes.